Several "my publish" detail screens drive their pull-to-refresh layout through calls whose names say nothing: refreshLayout.u(), s(true), t(), C(true), h(false), and a direct write to a field called T. Nobody can tell from the code what refresh or load-more state each screen sets. That makes the paging logic hard to review and risky to change. The screens should drive the layout only through its public, descriptively named API. Pull-to-refresh, load-more, and the "no more data" behaviour must stay exactly as they are for users.

Today initViews enables load-more with h(true) and turns on auto load-more. It installs one listener object by assigning it straight to the layout's field T and another through D(...). The detail-load callbacks end the refresh with u(), on success and on error. The remind-provider paging callback does more. On page 1 it clears getRemindItems(), then calls u() and s(true). After appending bean.getDatas(), it checks whether bean.getTotal() is less than or equal to the loaded count. If so, it calls t(), C(true) and h(false). On error it sets remindLoaded and calls u() and s(false). The behaviour is fine, but the names are unclear, and the field write reaches past the layout's setter.

The layout already has a readable public API, and setEnableAutoLoadMore is already called by name. I plan a one-to-one rename. h becomes setEnableLoadMore and u becomes finishRefresh. s(flag) becomes finishLoadMore(flag), keeping the success flag. t becomes finishLoadMoreWithNoMoreData and C becomes setNoMoreData. The T assignment becomes setOnRefreshListener, and D becomes setOnLoadMoreListener. I keep the three-call "no more pages" sequence in its current order instead of merging it. This is a readability change, not a behaviour change.

The riskiest spot is the T assignment. A public setter may do more than store the listener, so I still need to check that setOnRefreshListener has no side effect the screens would notice. setOnLoadMoreListener also needs a look, in case it changes whether load-more is enabled. That matters most on screens that never enable load-more explicitly, such as the provider-kycg detail activity. The <= comparison and the page-1 clearing stay exactly as they are. The same set of renames applies to the sibling kyxm, kycg and provider-kycg detail activities, and probably to other screens that use this layout.

A test should confirm four things. A pull on page 1 clears and reloads the list and ends the refresh. A load-more after an append that reaches the server total ends with no-more-data and load-more switched off. Both error paths end the refresh and, where paging applies, end the load-more as failed. A failed remind fetch should leave the existing rows as they were.